The GraphQL selection objects in the selections package use a field-building helper from the general app utility class, AppUtils in app.util, to declare plain scalar fields such as "value", "msg", "code" and "result". This makes generated-style query definitions depend on an unrelated app-level utility. The selection code should get that helper from a shared location meant for selection building, so these definitions no longer depend on app utilities. Every query and mutation must still request exactly the same fields with the same types.

At present, each selections object such as UserPreferencesPreferredQuerySelections imports app.util.AppUtils and calls AppUtils.buildCompiledField for some scalar fields. It mixes these calls with direct CompiledField.Builder(...).build() calls. In this file, every preference selection list builds "name" with the builder and non-null UserPreferenceKey, then builds "value" through the helper with PdlUserPreferenceType.type. The problem is not behaviour. The problem is that selection definitions depend on a general app utility class.

I will point these call sites at shared.SelectionBuilders.buildCompiledField and swap the import. The call shapes stay the same: named arguments here and positional (name, type) elsewhere, so the new helper has to accept both forms with the same parameter names. One option is to inline CompiledField.Builder(name, type).build() everywhere, which the surrounding lines already suggest. I prefer keeping a single helper because the call sites are many and stay short. Any future change to how these fields are built then happens in one place. I am assuming the shared helper builds the same CompiledField as the old one, with no arguments, alias or extra selections. I still need to confirm that against AppUtils before removing anything.

The same swap has to happen in every selections file that imports AppUtils, including mutation selections like RedeemGiftCardMutationSelections and EmptyCartMutationSelections. Then I can check whether any other code still uses AppUtils.buildCompiledField. A test should check that the selection lists built by the shared helper match the old ones in name, type, arguments and sub-selections, and that the type stays nullable for fields like "value".